The feed-details test stops once tapping a photo starts the ImageShower activity with the right image URL. It never checks that the picture loads and is shown. Extend it to open the viewer and confirm that the 32px image appears, sized to the screen width.

Today the test taps a photo in a DongTaiDetailsActivity feed. It asserts that the next started activity is ImageShower and that the "imagurl" extra ends with "/pic/feed-1b.png". Nothing shows that the viewer fetches that picture, dismisses its progress dialog, or lays the image out. A broken download or scaling step would pass unnoticed.

I'll build ImageShower from the captured intent with Robolectric. I'll wait with settle until its progressDialog is no longer showing, because the load is asynchronous. Then I'll read the ImageView through a static ImageShower.getImageView accessor, while progressDialog is read straight off the instance. That accessor and field visibility probably need a look in ImageShower itself. I'll assert that the drawable is a BitmapDrawable 32 pixels wide, which is the fixture picture's width as I understand it. I'll also assert that the layout height equals the display's widthPixels, so a small image scaled to screen width stays pinned. The test needs the BitmapDrawable and ImageView imports.